Padding calls across the transfer and chat UI go through an awkwardly named helper, `padding_qDBjuR0$default`, whose name says nothing about what it does. That makes these layouts hard to read and review. Every call site should use the plain `PaddingKt.padding` name, with padding values and behaviour left exactly as they are.

In this widget, the avatar modifier is built by wrapping `Modifier.Companion` in `PaddingKt.padding_qDBjuR0$default` and then sizing it to 34dp square with `SizeKt.size`. The padding arguments are 0, 0, 16dp, 0 with mask 11. As the comment already explains, that mask leaves start, top and bottom defaulted, so only the 16dp end padding applies. The problem is the opaque helper name, not the values. The suffixed name is unclear, and other call sites use it too.

I'll swap only the called name for `PaddingKt.padding` and keep the argument list and mask 11 exactly as they are, so the layout stays the same. That only works if the overload `padding` resolves to accepts four floats plus the int mask and treats the mask bits the same way, which still needs a look. The same rename has to be made across the other widgets and screens, including the nested call sites, and in the doc comment that names the old helper. A check should confirm the avatar still gets 16dp end padding and 34dp size.